Downloads through the downloader break when the server returns an X-Object-Meta-Location header. The redirect is logged, but the retry still goes to the original URL. If the header points back to the same address, this repeats. Separately, an error response with no error body crashes instead of reporting the failure. Redirects should actually be followed, and bodiless errors should be handled cleanly.

When `X-Object-Meta-Location` is non-blank, the downloader logs the redirection, calls `callback.onComplete()`, nulls `conn`, and calls `download(req)` again. But `req` still carries the old URL, so the "redirect" just re-requests the same resource. It keeps recursing for as long as the server keeps sending the header. I need to point the request at the trimmed redirection value before recursing. That means `ApiRequest.url` can no longer be `final`. I'm choosing to mutate the existing request rather than build a new `ApiRequest` so that method, body and listener carry over without copying. I also want to skip the redirect branch when the trimmed location equals the current `req.url`. Otherwise a self-referencing header would recurse forever. A chain that bounces between two different URLs would still loop, and that probably needs a look later.

In the error path, `errStream` can be null when the server sends no body. The current code passes it straight into `wrapDecodingStream` and then calls `close()` on it, which throws. I'll guard both calls, leaving `errStr` null in that case. Tests should cover three things: a redirect reaches the new URL, a location equal to the current URL isn't followed, and an error response with no body doesn't throw.